Across the fragments, the private helpers that bind views and click listeners are named with a leading double underscore (__bindViews, __bindClicks). That breaks Java naming conventions and reads as odd. They should use ordinary camelCase names, consistently in every fragment, and behaviour should not change.

In this fragment, onViewCreated calls __bindViews, which looks up expandTabView and addReserveBtn. It then calls __bindClicks, which attaches onClick to the add button. The comment says binding has to happen before anything uses expandTabView. Nothing is wrong at runtime. The only problem is the double-underscore prefix, which fails camelCase style and looks out of place. I am renaming the helpers to bindViews and bindClicks. Both are private, so the only callers are inside this class. The call order stays as it is, and so do the comment and the method bodies.

The same pattern appears in many other fragments, including BillImageFragment, RoomMaintainFragment and OverviewFragment. I am renaming those too so the codebase stays consistent. One of them, RoomMaintainFragment, also uses __view_root as a parameter name. I am leaving that alone for now. No test is needed beyond a successful compile, which confirms every call site was updated. A quick check that views still bind and clicks still fire would pin down that behaviour is unchanged.